In the add-job flow, when the photo upload step reaches the server but gets back an error page instead of a real answer, the screen does not react the way it does when there is no connection. The loading dialog should close, the technician should see the "No internet" message, and the flow should stay on the photo screen. Nobody should be moved forward or left waiting on a spinner.

Right now every onResponse callback in Activity_Takephoto reads response.body().string() and goes straight to treating it as the server's answer, whatever the status. An error page therefore goes down the success path. From there it probably fails to parse, or it leaves the dialog up with no message. Only a real transport failure reaches onFailure. I think the cleanest fix is to check response.isSuccessful() at the top of each onResponse and, if it fails, hand off to onFailure with an IOException built from response.message(), then return. That way there is one failure path and I don't copy the dismiss-and-toast handling into each callback. I still need to confirm that the existing onFailure really closes the dialog and shows "No internet". The same guard has to go into all three callbacks, the two uploads and Load_data_GetJobSummaryPage, because an error page can come back at any step of the chain.

The test drives the real flow. It keeps a customer, fills detail_job on the detail screen, and follows nextprocess into Activity_Takephoto. It grants storage permission, picks a JPEG into image_start1 and a PNG into image_stop1, and then makes the server answer with an error using serverDown(false). After the click, the callback arrives on a background thread, so the test uses idleUntil to wait until the loading dialog is no longer showing and the latest toast reads "No internet". It then asserts that no next activity was started.